Several screens inflate data-binding layouts with the arguments in the wrong order and with no attach flag. That call does not match DataBindingUtil.inflate's signature, which expects (LayoutInflater, layoutId, parent, attachToParent). The notes toolbar title, the PDF zoom dialog and the list item views should inflate correctly through the real API.

In NotesActivity the toolbar title binding is inflated by passing R.layout.toolbar_lan first, then a LayoutInflater, then null. DataBindingUtil.inflate's signature takes the inflater first, then the layout id, the parent, and a boolean attachToParent. So the current three-argument call has the wrong order and is missing the attach flag. I'm reordering it to (LayoutInflater.from(this), R.layout.toolbar_lan, null, false).

Passing false matters because the view is added to materialToolbar explicitly with MATCH_PARENT width and WRAP_CONTENT height. It must not already be attached, and with a null parent nothing could be attached anyway. The same misuse shows up in PdfViewerActivity's inputDialog and in ItemAdapter.onCreateViewHolder, so they need the same fix. In the adapter, false is essential: RecyclerView attaches item views itself, and passing the parent only supplies layout params. Other call sites in the project probably share this pattern and still need a look. A check should confirm that the toolbar title, the dialog and the list items inflate without errors and that the TextBinding root lands in the toolbar exactly once.